The fixed-position message helper in the common package is called MessageFormat2. The name says nothing about what the class does, and the trailing "2" suggests a second version of something, which it is not. Every client converter calls its parseAt method. LoanInfoConverter, LoanDetailsConverter, PaymentInstallmentConverter and BalanceEntryConverter all use it to pull fields out of a response line. I want the helper to have a name that says it parses messages, and I want every caller to use that name. Parsing behaviour must not change: same fields, same converters, same results.

LoanInfoConverter builds a ContactProfile from one response line. It calls MessageFormat2.parseAt twelve times, once per LoanField. Each call passes a field constant, a converter instance and the line. Text fields go through StringTrimConverter. APPROVED_AMOUNT and REMAINING_MAIN_AMOUNT go through LongConverter into the Long setters. The other converters follow the same pattern with their own field enums: LoanRequestField, LoanInstallmentInformationField and StatementLineField. So the helper is a central piece, and anyone reading a converter meets the name MessageFormat2 right away.

There is no functional bug here. The problem is the name. "MessageFormat2" reads like a numbered fork of some MessageFormat, and nothing in the name says it slices fields out of a fixed-layout message. I am renaming it to MessageParser, because what every call site does with it is parse a field from a message. I considered two alternatives. A thin alias class that delegates to the old one would leave both names alive and keep the confusion. Wrapping parseAt in a local helper in each converter would add indirection without fixing the shared name. A straight rename keeps parseAt's signature and call shape unchanged.

In this file the change is mechanical. I replace the import of com.teldetra.mobile.common.MessageFormat2 with MessageParser and swap the class qualifier on each of the twelve parseAt calls. The field constants, converter instances, setter targets and argument order all stay as they are. That way the mapping between LoanField entries and ContactProfile setters is untouched, including the odd-looking pairings such as PAYMENT_ID into setAddress or APPROVED_AMOUNT into setOwnerId. This is not the place to question those mappings. Mixing a semantic change into a rename would make both harder to review.

Beyond this file, the other converters need the same import and qualifier swap. That covers LoanDetailsConverter, PaymentInstallmentConverter and BalanceEntryConverter, and probably others that reference the helper. The helper class itself has to be renamed in the common package, with its file name matching. I still need to search the whole project for any remaining reference to MessageFormat2, including tests, Javadoc links and reflective lookups by string, so the build does not break and no stale mention lingers. Because parseAt is a static call, a missed qualifier or import at a call site will fail at compile time rather than at runtime, which makes that part of the sweep easy to verify.

Existing converter tests should keep passing unchanged apart from any direct references to the old class name. A useful pin is a test that feeds LoanInfoConverter a known line and asserts every ContactProfile field. The text fields should come back trimmed, and the two amount fields should come back as the expected Long values. The same kind of check applies to at least one other converter, which confirms the renamed helper returns exactly what it returned before.